The home-screen list items, including the best-seller grid cell, are written against an adapter item API that no longer matches the one the project uses. The base class now takes two type parameters, and its layout, id, view-holder and bind hooks have different names. Bring these items in line so the project compiles again, without changing what any cell shows or how it is sized.

Right now BestSellerItem extends AbstractItem with only the view-holder type. It overrides getLayoutResource, getItemId, createViewHolder and bindViewHolder, and its bind path ends with a call to an unclearly named b() on the binding. The base class we build against expects the item's own type as its first type parameter. Its hooks are getLayoutRes, getType, getViewHolder and bindView. So these overrides no longer override anything, and the @Override annotations will fail. I'll add BestSellerItem as the first type argument and rename each hook. I'll also make the super call in the bind go to bindView. The binding call at the end becomes executePendingBindings, which is the data-binding library's method and says what it does.

I'm keeping the bodies exactly as they are. getType still returns hashCode(). The layout stays list_item_best_seller. The position-based margins and the zero-height handling of hidden items also stay, because the goal is compilation, not new behaviour. A thinner adapter shim mapping old names to new is possible, but that keeps two vocabularies alive, so I'll rename at the call sites. The sibling items (FeaturedBrandItem2, EducationBannerItem, FloorDividerItem, MainLinkDelegate, MozaicPostsDelegate) need the same treatment. Other helper renames they touch, such as setLayoutHeight and MozaicViewModel.Posts, still need a look elsewhere. A test should check that a bound best-seller cell has its view model set, and that a hidden item binds at zero height.